Card-state code in this package, and nearby code, runs its background database and repository work on several different dispatcher holder objects spread across packages. That makes it unclear which thread pool the work actually uses. All of this I/O work should run on the standard kotlinx IO dispatcher. The interactor should also be usable through its `CardChecker` interface for status updates, and card-selection code needs to reach the HCE card repository the interactor already holds. Card-list results should work with the shared generic success type, so behaviour stays the same while the code builds against one common result model.

Today `PmpCardStateInteractor` sends three blocking calls through `CoroutineLauncher.runOn` with `DispatcherHolder.dispatcher` from `app.dispatchers`: `getReadyCardStatus`, `findVallaRaByIdelex`, and the status update inside `updateCardStatusIfNeeded`. Sibling classes import their own `DispatcherHolder` from other packages (`app.coroutine`, `app.dispatch`, `common`, `app.coroutines`), and at least one file uses an oddly named `V_2.b`. It is unclear whether these all point to the same executor. I want a single answer, so each of them becomes `Dispatchers.IO`. Apart from `NotificationHelper`'s flow collection, the work is Room/DAO access, which is exactly the kind of work IO is meant for. I could keep one holder and merge the copies into it. But with no single holder to merge into, that would add one more indirection instead of removing them. The cost is that tests can no longer swap the dispatcher through a holder, so tests should use `runTest` and await real completion rather than inject a scheduler.

The result types are moving to `app.result`, and `CardsSuccess` looks generic there. The cast in `checkCardsReadyToPay` therefore needs the star projection. It still reads `.a` while the transaction interactor reads `.value`, and I still need to check which property the shared type exposes. The failure path keeps the same behaviour: every failure still reports `CardsFailure(false)`, and the detail is only logged.

`updateCardStatusIfNeeded` now overrides a member of a supertype, probably `CardChecker`, so callers holding only the interface can trigger it. Its signature (idelex, status, dcId) has to match that declaration exactly. Card selection also needs the HCE `CardsRepository`. I expose it as a read-only property that returns the existing constructor dependency, rather than making the constructor parameter public, so nothing can reassign it.

Other files change the same way: the eligible-cards loader, the transaction interactor, `CardSelectionLambda`, `NotificationHelper`'s init scope, `HasWelritecCardLambda`, and `TransactionRepository`. Tests should pin down the following. `getReadyCardStatus` still reports NO_CARD for an empty list. `findVallaRaByIdelex` matches on the encrypted idelex and returns null when nothing matches. `updateCardStatusIfNeeded` works when invoked through the interface. The repository property returns the same instance that was injected.